The order screen's code is hard to follow because its names don't say what they do. The activity hides its title bar with a bare number rather than the platform's named feature. The method the submit button calls when an address is entered is named as if it only fetched a user id, but it places the order. The handler and thread that load the user's teaching addresses still use names like "scores" and "myteacherscores". Rename these to describe their real purpose so the next person can read the flow correctly. Behaviour must not change.

In onCreate the activity calls requestWindowFeature(1), which probably means the no-title feature, though the literal doesn't say so. The submit click listener checks that inputAddress is not blank after trimming and then calls getTuid(). That private method starts a new Thread, and from its call site it is the step that submits the order, so its name is misleading. Further down, the handler that fills mOrderList reads a string called myteacherscores, parses it into a JSONArray named jsonObject, and builds Firm_Order_List entries from each "teachaddress". The worker that calls user/findTeachAddressByUserid/ stores its result in a variable called scores. These names look copied from teacher-score code and say nothing about addresses.

The fix is renaming only. I use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. getTuid becomes addOrder, at both the declaration and the call in the click listener. The handler's locals become addresses and jsonArray, and the fetched string also becomes addresses. I'm keeping the bundle key "scores" even though a key like "addresses" would read better. Changing it means editing the sender and the reader together, and it carries a small risk for no real benefit. Leaving it alone keeps this purely a rename. Similar renames are happening in the teacher detail screens, so the naming becomes consistent across those files too.

Before renaming getTuid, I need to search the project for any other caller of it. It is private, so any caller should be inside this class. The constant should stand for the same value as the literal 1, so the title bar stays hidden. No test is needed beyond checking that the project builds, the order screen opens without a title bar, the address list still fills, and submitting with a non-blank address still places an order.